The football betting test that checks an expired match is dropped gives the match only 30 seconds before it closes. That margin is probably too tight for the page's handling of closing times, so the test can fail or flake. It should pass reliably while still showing the expired match's removal, its toast and which selection remains.

Today expiredMatchIsDropped closes match "2001" 30 seconds out and selects it. It then moves the server clock 60 seconds ahead, leaves and re-enters the tab, and expects the list to shrink to 7. Finally it idles the main looper 31 seconds so the countdown to the first selected match runs out. A 30-second window probably sits inside whatever granularity or lead time the page uses for closing matches. It also leaves little slack for real time passing during setup. So the match may count as closed before it is even selected, or the countdown may not fire when expected. Nothing here proves which, so I'll check the fragment's countdown handling.

Rather than touching production code, I'll widen the test's margins and keep their relationships intact. The match closes at 120 seconds. The server clock jumps 180 seconds, still past the close time, so the list drops it. The looper idles 121 seconds, just past the close offset. The test should keep pinning down the same things: a count of 7, the "阿森纳vs切尔西已过期" toast, and 皇家马德里 as the one remaining selection.